Signing in sometimes leaves the app stuck as if no one had signed in. If a session check was already underway when the browser sign-in completes (the sign-in page runs one of its own), the look triggered by the sign-in does not produce a fresh answer. The session then settles on the stale, signed-out result instead of moving on to choosing a company. After any completed sign-in, or sign-out, the session should always reflect who is now signed in, however the checks happen to overlap.

AoaSession guards its looks with a Mutex, refreshing, and refresh() simply launches awaitRefresh() on the session's scope. AppContainer calls refresh() each time tokenSource.signedIn changes. awaitRefresh probably treats a look already holding refreshing as good enough and does not start another. That suits repeated page checks, but not a change of who is signed in. A look begun before the sign-in has read the old tokens. When it finishes it publishes a signed-out status, and the sign-in's own refresh, having found it running, never looks with the new tokens.

I want to keep the coalescing for ordinary checks and only make sign-in changes wait their turn. So refresh gets an afterRunning flag, default false. When it is set, the launched coroutine first takes and releases refreshing with withLock, then calls awaitRefresh, which then starts a new look. AppContainer's signedIn collector passes afterRunning = true. Cancelling the running look was the other option, but it would throw away a caller's answer mid-flight. Making every caller queue would stop overlapping page checks from sharing one look.

The test has to reproduce the overlap deterministically, so signIn() in SignInTest gets reworked. Before clicking "Sign in", it launches awaitRefresh on a dispatcher backed by a LinkedBlockingQueue executor. It runs only the first step and retries until a second task arrives, meaning the look has its answer but has not settled. Then it completes the browser sign-in and waits for keycloak.isSignedIn. It idles the main looper for a while so the sign-in's look and the page's check meet the running one. Then it releases the held look and requires the status to reach NeedsCompany.